The event detail banner item sets its built-in event pictures by passing raw integer resource IDs such as 2131231390 to setImageResource, and it registers its clickable child views in the view-ID table the same way. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, the banner can show the wrong picture, fail at runtime, or lose its edit and history button bindings. The banner should keep showing the correct bundled image for each named event and keep its buttons wired, whatever the resource numbering becomes.

Right now the binding's execute logic checks whether the LoveEvent has no img. If so, it picks an image from bean.name according to bean.type: type 1 covers the eight "一起…" activities, type 2 covers "第一次", and type 3 covers "第一处" and "第二处". Any other name makes mboundView2 INVISIBLE. Every branch passes a hard-coded integer to setImageResource. The companion object's sViewsWithIds also maps two literal IDs, 2131296799 and 2131296749, to binding indexes 5 and 6. Nothing ties these values to the current R class, so they break as soon as aapt assigns new numbers. That is the whole bug.

The fix is to import the app's R class and refer to symbolic names. I also have to decide which name each number stood for. The other binding implementations use the same numbers for the same event names, so I can match them consistently. 2131231390 becomes ic_event_church, the sunrise/sunset/stars/movie/supermarket/hand-in-hand/cooking drawables follow the same pattern, and the first-time, first-place and second-place numbers map to their own drawables. The two view IDs become fl_btn_edit_of_detail_page and iv_btn_history_of_detail_page, kept at positions 5 and 6. I considered a lookup table keyed by name, which the repeated when blocks across files suggest. I'm not doing that here: the goal is to fix the IDs without changing structure or behaviour, and a shared helper would touch more code than this needs. Resolving drawables by string name at runtime is also worse, because it gives up compile-time checking.

The edge cases stay as they are. The INVISIBLE fallback for unknown names is untouched, and so is the path taken when img is present. One thing still needs a look: because this path sets INVISIBLE but nothing here sets the view back to VISIBLE, a recycled banner may stay hidden. I'm leaving that behaviour alone rather than mixing it into this fix. The drawables and IDs I name must actually exist in the resources, or the build fails. Compile-time failure is what I want here. ItemEventBindingImpl and DialogDetailEditBindingImpl carry the same literals, ItemSuciBindingImpl carries its own, and all three get the same treatment, including ic_event_default and the suci_bg drawables.

A test should bind a LoveEvent with an empty img for each known type and name, and assert that mboundView2 shows the drawable for R.drawable.ic_event_church and the others. It should also check that an unknown name leaves the view INVISIBLE, and that the edit and history views are found at binding indexes 5 and 6.